The test helper that clicks a button in a window finds a button only by its visible text. Some buttons in the window program, probably toolbar buttons, carry no text and show only a tool tip. Tests cannot press them. Tests should be able to name such a button by its tool tip as well.

TestSupport.click waits until a recursive search of the container's components returns an AbstractButton whose getText() equals buttonText, and then clicks it. A button that shows only an icon has empty or null text, so the search never matches it and the wait eventually fails. That probably rules out the tests now being written against the window program's toolbar. I will widen the match so that a button counts when either its text or its getToolTipText() equals the name given. I prefer this to a separate helper for tool tips because callers then have one way to press any button. Calling equals on buttonText keeps the match null-safe when a button has no text or no tip.

I also need to update the doc comment to say the method now matches on tool tip too. One edge case remains: a button whose tool tip happens to equal another button's label. The search returns the first component it meets, so the traversal order decides which one gets clicked. The tests should check that a button with only a tool tip can be clicked, and that clicks by text on OK buttons in dialogs still behave as before.